The flower page writes its first page to the on-disk cache no matter whose page it is. When I open another user's page, their uploads overwrite my own cached first page, so I see their flowers the next time my page opens from cache. Also, a stale cached load can still appear after fresh data has arrived. Only my own page should be cached, and fresh data should win.

MyFlowerActivity loads the cache through a CacheLoadTask only when the session user matches userId. The first-page response handler, though, writes groups to CachePaths.FLOWER_CACHE_FILE for any page 1, whoever's profile is showing. Visiting someone else's page therefore replaces the owner's cache. I am putting the same session-user check on the write. The task is also fire-and-forget, so it can finish after page 1 has cleared flowers and put cached groups back. I will keep a reference to it and cancel it when page 1 arrives. I will also close the ObjectOutputStream in a finally block so a failed write does not leak the stream.

In MyPageTest, I will sign up a second user, upload one picture at 景山公园, and keep that user's id. Then, as the main user, I will open that user's page with start2 and check that the first row's address is 景山公园. After that, the existing offline check must still show the main user's 北海 rows from cache. The upload helper now calls uploadImages instead of the misnamed getFlowersByIds, so its callers need that rename too.